The application class always talks to one hard-coded booking API server, so a build cannot be pointed at a staging or local server without editing the source. It should keep using the current server by default but accept an override when the process supplies one. Separately, its startup calls go through unclear short names (a.c, o_2.c, g_2.a), which makes the code hard to follow. They should read as the libraries they really are.

Right now getRestAdapter lazily builds a single RestAdapter on the application context with the production URL as a literal, so every screen hits that server and nothing can redirect it. The smallest fit is to read a JVM system property, api.url, and fall back to the existing literal when it is not set. That leaves default behaviour unchanged and adds no config file or build flavour. A build-time constant would also work, but it needs a rebuild to switch servers, and the property can be set at run time for testing. The adapter is still cached after first use, so the property has to be set before anything calls getRestAdapter. An empty value is not treated as unset and would be passed through. I'll note the property in the doc comment because callers otherwise can't discover it.

While I'm in this file, the imports e.s.a, f.e.o_2 and f.e.h0.g_2 are unclear. From how they are called, they match MultiDex.install in attachBaseContext and the Facebook SDK startup pair, FacebookSdk.sdkInitialize plus AppEventsLogger.activateApp, in onCreate. I'll switch to those names. Other files that use the same short names probably need the same treatment and still need a look. A test should confirm the default URL is used when no property is set, and that the override is used when it is.